The app crashes when the user leaves a screen while its data is still loading in the background, for example the kids habit management list. When the load finishes it calls requireActivity() on a fragment that is no longer attached, and that throws. When the user navigates away early, the result should just be dropped.

In KidsHabitChangerHabitManagementFragment, both the day-of-week loader and the all-habits loader read from databaseHelper on a background thread. They then call requireActivity().runOnUiThread to build a KidsHabitListAdapter and set it on mListView. If the user leaves before the query returns, the fragment is detached and requireActivity() throws IllegalStateException on the worker thread. That brings the app down. The same shape, a worker that posts back through requireActivity(), appears in many other fragments, so the fix should be the same everywhere.

I'll check isAdded() right before calling requireActivity() and return early if the fragment is detached. I could switch to getActivity() with a null check instead. isAdded() is clearer and also covers the fragment being removed while it still holds a host. The check still leaves a small gap: the fragment can detach after the check but before requireActivity() runs. Closing that fully would need lifecycle-aware loading, which is a bigger change. A test should start a load, detach the fragment before the query returns, and assert that nothing throws.